Buying a cloud storage pack ends too early. When the store reports the payment as done, the screen counts it as paid. Nothing is reported to our server, and the drive does not grow. The pack and plan lists also show raw store product ids (such as "cloud_space_1t_month") where users expect readable names like "Cloud 1 TB".

What's wanted: a paid pack counts as paid only once our server has the purchase, and at that point the pack's space (100 GB) is added to the user's drive. The lists should show the names the server gives each SKU.

Today PayModel's billing listener sets the outcome of a purchase straight from the store's answer. A user cancel gives CANCEL. An OK response with any purchase in the PURCHASED state gives SUCCESS. Anything else gives FAIL. Nothing after that step tells the plan server, acknowledges the purchase, or checks that the entitlement exists. So CloudStorageActivity can set its pay status while the drive quota never changes. The titles come from the same code: each SkuDetailsData takes its title from googleSkuId, which is why the store id shows up in the lists.

I'll route pay through a helper that covers the whole purchase: the store flow, the report to the plan server, the acknowledgement, and the entitlement check. PayModel keeps its per-purchase callback, but it gets SUCCESS only once the server shows the purchase. The billing client's own listener then has nothing to decide. I'd rather have this than bolt a server call onto the current listener. That route would leave the acknowledgement and the entitlement check scattered across classes, and the Pro and pack flows need the same sequence. For the names, SkuDescData gains a title from the server, and the SKU mapping reads it in place of the store id.

Some states are shared and need care. The drive quota lives on CydalinDriveApi.INSTANCE. A test that grows it must put it back to FREE_SIZE even if an assertion fails, or later tests will start from the wrong number. The pay button has a fast-click guard, so the test waits a little over a second before clicking. The drive's size also has to be loaded first. Opening the Me tab in MainActivity does that, and the test waits until tvStorageSpace ends in "GB". The existing case, where the store flow is cancelled, must still leave the pay status null. If the store lists no such product, the purchase still fails.

In this test class I'll change the expected SKU text to "Cloud 1 TB". I'll add a case that signs in, loads the drive, and opens CloudStorageActivity. It waits for the "$1.99 Add space" label, registers a purchase token with the test server, and has the next store flow pay with that token. After clicking pay, it expects the pay status to become TRUE and the quota to be FREE_SIZE plus 100 GB. ProActivityTest and MemberPayActivityTest need matching updates: "Pro Year", "Pro-Year", and the same space check from the pack dialog. Probably every other caller of pay should be checked too.